The geometry and rendering interfaces that glyph quads implement are being renamed across the project, along with the font engine's batched text drawing entry point. The glyph quad still uses the old method names, so it no longer overrides its supertypes and the text rendering code stops building. Its comments also point at the old drawing method name. The glyph quad should fit the renamed contract again. Its buffer output must stay exactly as it is: positions, texture coordinates and per-corner colours in the same layout. Batched text then keeps rendering the same as before.

Today GlyphQuad extends SpriteGeometry, implements Renderable and holds four preallocated corners plus its own Color2. The batched text path in FontEngine can then refill one instance per glyph without allocating. `update` is a no-op. `writeVertices` puts x,y pairs at offset + 2i. `writeTexCoords` does the same with the texture coordinates. `writeColors` writes r, g, b, a at offset + 4i for each of the four corners, 16 floats in all. Every one of these carries @Override, so the class is tied to whatever names the supertypes declare.

The supertypes are probably renaming these slots to `refreshBuffers`, `appendVertices`, `setVertices` and `fillVertices`. The batched method in FontEngine is probably becoming `drawBatched`. Keeping the old names as extra methods would not work, because @Override would fail and nothing would call them. So I rename the methods and leave the bodies alone. The one real trap is the mapping, because the new names say little about what each slot holds. Position data goes to `appendVertices`. Texture coordinates go to `setVertices`, and colours go to `fillVertices`. I need to check this against the supertype and its callers before trusting it. If I swap two of them, it still compiles with matching signatures, and texture coordinates end up in the colour buffer or the reverse. I also update both comments to say the quad is refilled by `drawBatched` and that its colour is copied in there with set().

Other implementations of SpriteGeometry and Renderable, and the code that calls these methods, still need a look to confirm they move to the same names. A test should fill a GlyphQuad with known corners, texture coordinates and a colour, then call each of the three buffer methods at a non-zero offset. It should check that positions and texture coordinates come out as pairs at offset + 2i and colours as four floats at offset + 4i. It should also check that setting the colour copies values into the quad's own Color2 rather than sharing the caller's object.